The generated binding classes, such as TarotDetailBinding and its siblings, set their text through a project-local text adapter in the `binding` package. They should use the standard AndroidX data binding text adapter. That way text assignment behaves the same way everywhere, and these classes stop depending on a private helper that duplicates library behavior. Nothing about what each view shows, or when it updates, should change.

In TarotDetailBinding, whenever the 0x3 dirty flags are set, executeBindings calls the local TextBindingAdapter.setText three times: on titleText with title, on countLabel with stringTitleButton, and on ratingLabel with title0. The same local helper is imported and called in many other binding classes, among them UnitAuthenticItemsBinding, FortuneOfTheDayCardBinding, LimitedMenuBinding2, MissionCardBinding2 and ExpertRankingBinding. I want these classes to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. I could keep a thin local wrapper around it, but that keeps the indirection I am trying to remove. Calling the library adapter directly is simpler and matches what data binding would normally emit.

In this file the work is a swap of the import and of the three call sites. The dirty-flag conditions, the image loading, the visibility calls and the number setters all stay as they are. One thing to check is whether the local helper did anything beyond a plain setText, such as treating null as empty text or skipping identical values. The AndroidX adapter already skips setting equal text, and its null handling still needs a comparison. The same swap has to happen in every other class that imports binding.TextBindingAdapter. AuthenticItemResultBinding also needs its Unit and Function0 imports pointed at the kotlin packages. After that, the local adapter can probably be deleted once nothing references it. A test should bind title, stringTitleButton and title0 and confirm the three labels show them, including a null value and a repeated rebind with unchanged text.